The retry loop in Dial carries dead weight. It has a try/catch that only rethrows InterruptedException, assignments to the local pb that never take effect, and an overwrite of result with cut's return value right before returning. Tidy it up without changing any dialing behaviour.

In the retry loop, Thread.sleep(retryTime * 1000) sits inside a try/catch whose only action is to rethrow the same InterruptedException. That is equivalent to letting it propagate, so the method must already declare or otherwise handle it. On the duplicate-IP path, the code assigns cut(pb, name) to result, sets pb to null when that is null, and then immediately returns reDial(name, user, pw). Neither value is read again. The pb = null just before return getError(result) is also a dead store to a local.

I plan to call Thread.sleep directly and keep the overflow comment. I'll call cut(pb, name) for its side effect only and drop the trailing nulling. Observable behaviour stays the same: the exception still propagates, cut still runs before the redial, and getError still receives result. The int overflow in retryTime * 1000 stays as it is. It is out of scope here, and the comment records it. A test should show that a duplicate IP still triggers cut followed by reDial, and that interrupting the sleep still surfaces InterruptedException.